On the periodic purchase detail list, a product row's integrated thumbnail is not reliably fetched again when its file is missing from disk, for example after the cache was cleared. The row then stays without an image. The download check should depend on whether the file is actually there.

Taps that should raise the purchase-item click are wired to the delete icon rather than the check image, so they go to the wrong control. The rule for which row is marked purchased should plainly be "the last row of the current list".

The bind code also uses accessors with unclear names, which makes all of this hard to follow and verify.

In `onBindViewHolder`, a product row decides whether to call `imageDownloader.downloadIntegratedThumbnail` from `product.S1()`. It passes `V0()` and `q1()` as arguments. I can't tell from those names what they check or return. Book rows have the same problem with `U1()`, `h1()` and `c()`. I want the product condition to say what it means: download when `integratedThumbnailPath` is null or empty, or when no file exists at that path. The arguments become `integratedId` and `fetchIntegratedThumbnail()`. This handles the case that matters, where a stored path points at a file that has since been deleted. Book rows keep their existing logic but read as `isThumbnailCached`, `thumbnailUrl` and `id`.

The purchased flag goes through `Record.RecordPager.lastIndex(currentList)`. Whether that always equals the list's own last index is unclear, so I'll compare against `currentList.lastIndex` directly. An empty list binds no rows, so the -1 case can't arise. I'll also use the explicit binding setters (`setBookShelfData`, `setSelected`, `setItemListener`, `setPurchased`, `setEdited`) so it's obvious which generated method each value reaches. `executePendingBindings()` still runs after each bind so recycled views don't flash stale data.

The click handler that calls `listener.onPurchaseItemClick` moves from `binding.deleteIcon` to `binding.checkImage`, keeping the `NO_POSITION` guard. I still need to confirm that this holder's binding class generates `checkImage` from its layout. The file-existence check runs on every bind. Until a download lands, rebinding may request it again, so I need to check whether `ImageDownloader` ignores repeat requests.

Tests should cover these cases:
- a missing, empty, or stale path triggers the download with `integratedId`, and an existing file does not;
- only the final row gets purchased = true;
- tapping the check image fires the listener with the adapter position.